In the shop's item slot, the field holding the coin icon, the cost label and the amount label has the unclear name `mons`. It is a grouping entity, so the name does not say what it is. The upgrade slot uses the same name for its own cost group, and a few other places use names copied from unrelated code, such as a fuel sprite called `coin`. I want names that describe what each variable holds, so the shop code is easier to read and maintain. Behaviour must not change.

In ItemSlot, `mons` is an Entity that gets the "itemcoin" sprite, the scaled `costTxt` and the `amountTxt` as children. It is added to the slot after `img`. Once all children are in, it is centred with `setPosition(-getWidth()/2, 10)`. The name says nothing about that role. I will call it `costGroup`, because it groups the cost display. I considered a name based on the coin, but the group also holds the amount label, so a coin name would mislead.

This is a pure rename, and the private field is only used inside this class. Nothing has to change in the order of the children, the positions or the scales. That matters because the centring reads `getWidth()` only after `amountTxt` is added, and that sequence must stay as it is. UpgradeSlot has its own private final `mons` with the same role: coin, cost text, centring in `updateInfo`, and hiding when maxed. It gets the same name so the two slots read the same way.

While I'm doing this, I'll fix other local names that are plainly wrong:
- `coin` in `spawnFuel` becomes `fuel`.
- `newVehicle` for the level badge becomes `newLevel`.
- `flip` in `addTrick` becomes `slot`.
- `title` in `snapIn` becomes `target`.
- `groundBodyDef` and `poly` in Pickup become `bodyDef` and `circle`.

No logic should move. There is nothing new to test. The existing shop and upgrade screens should lay out exactly as before, and a build confirms that no stray reference to `mons` is left.